The byte field in GameClient called `locked` starts at -1 and is used as a "which option is chosen" value, not as a lock. The name misleads readers. The selection should get an accurate name, and a real lock state should exist separately, starting unlocked.

In GameClient's static initializer, `locked` is set to -1. That sentinel reads like "no option selected" rather than a locked or unlocked flag. So the field really holds a selected option index, and the name hides that. I'll give the selection a descriptive name and keep the same -1 start. I'll then declare a separate byte `locked` next to `boardIndex` for genuine lock state. The initializer won't set the new field, so it starts at the byte default of 0.

I'd rather split the field than overload one byte with both meanings. Mixing a -1 selection sentinel with lock values invites confusion. The risky part is the existing reads and writes of the old name elsewhere in this file. Each one still needs a look to decide whether it means selection (move it to the new name) or locking (leave it). A test should check that the selection starts at -1, the lock starts at 0, and changing one leaves the other alone.